When a multi-image submit ends with its final answer being a failure, the request counter stays at the list size and is never reset. A later submit then counts from the wrong base and can misjudge when everything has finished. Each submit should start counting from zero.

Each upload callback bumps `load`. In the success path, once `load` equals `imagesInfoList.size()` it resets `load` to zero and closes the screen. `onFailed` only increments and shows a toast. So if the last reply to arrive is a failure, `load` reaches the size but is never reset. The next submit starts from that stale value, and the success path's equality check may never match again. The comment above the check already describes this case, and I'll update it to match the new behaviour.

I'll mirror the success check inside `onFailed`: when `load` hits the size, reset it to zero but leave the screen open, because not every request succeeded. I'm not adding the closing logic there. A test should submit N images with the last response failing, confirm the screen stays open, then submit again and check that N successes close it.